The settings screen needs to show the installed app version, but today only the app loading screen can work out that version name, inline. The version lookup should live in one shared place so every screen can use it the same way.

Right now AppLoadingFragment reads the version name itself in onActivityCreated. It asks the PackageManager for its own package info, rethrows NameNotFoundException as an IllegalStateException, and passes the string to AppLoadingViewModel.getAppVersion. The settings screen now needs the same value to fill in its app version text. Copying the try/catch there would give two copies of logic that should never drift apart. Both fragments extend PSFragment, so I'm adding a protected versionName() helper there and calling it from both places.

The behaviour stays the same. The package is always the app's own, so NameNotFoundException shouldn't really happen, and rethrowing it unchecked still fits. The helper uses requireContext(), so it can only be called once the fragment is attached. That holds for onActivityCreated and for onCreateView in SettingFragment. Once the loading fragment no longer uses its PackageManager import, I'll drop it. A test should check that the loading screen still sends the installed versionName to getAppVersion.